The shared app settings object keeps playback status in an integer called `tempo`. Callers actually treat it as a stopped, starting or playing state, so the name misleads anyone reading the restart logic. The settings also have no place for the editor UI state that several panels need to share: which channel the modifier panel edits, the open tabs and sections, the library selection, a modified flag, a few toggles, and a chord-list clipboard. I want all of this held in one place, with clear names and documented meanings.

Right now `AppSettings` declares `tempo` and sets it to 0 in the constructor, and `save` skips it. Callers in the progression layout read `pb.state.tempo` only to compare it with 1 and 2. They set it to 1 before `startPlayback`, and a restart happens only when it is 2. So it is a play state, not a BPM. I'll rename it to `playState` and document 0 as stopped, 1 as starting and 2 as playing. I'll add `channelPlayState` with the same meaning for a single channel. Leaving the old name with a comment added would still mislead. I'm keeping a plain int so the existing comparisons still work. The constructor and `save` Javadoc need to say "play state" instead of "tempo", and playState still must not be persisted.

The new UI fields default to zero or false. The exception is `channel`, which starts at -1, meaning all channels (the time options). Values 0 to 4 select a track and -2 selects the template tab. The clipboard is a final `Clipboard<ChordList>` built around a fresh ChordList, so it is never null. `Notifier` is now used elsewhere with a type parameter for things like channels. `Notifier<ChordList>` probably no longer fits, so for now I'll declare `objectPool` with the raw type and keep building it from a new ChordList. That needs a closer look later.

Every reader of `state.tempo` has to move to `playState`, including the comments in BribeNorLayoutView, and the other uses of `objectPool` need checking. A test should cover the constructor defaults (playState 0, volume 0, channel -1, clipboard non-null, dirty false). It should also confirm that `save` still writes neither play state nor volume.